The Koin definition classes in the di package do not compile. Their imports use truncated package names such as functions, internal, scope and parameter, and they refer to a ParametersHolder type that the Koin version in use does not have. The BlogListViewModel factory, along with the other view model and shopify module factories, should resolve against the real Kotlin, Koin and OkHttp APIs so the app builds.

Right now KoinModulesKt$viewModelModule$1$10 imports Function2, Intrinsics, Lambda and Reflection from bare functions and internal packages. It imports Scope from scope and ParametersHolder from parameter. None of these resolve. The Kotlin runtime types live under kotlin.jvm.functions and kotlin.jvm.internal, and Scope lives in org.koin.core.scope. The Koin version this project builds against probably names its parameter type DefinitionParameters, in org.koin.core.parameter, and has no ParametersHolder. So I have to fix the imports and also change the generic argument of Function2 and the type of invoke's second parameter to DefinitionParameters. Otherwise the override no longer matches the interface.

The body stays as it is. It still null-checks both arguments and builds BlogListViewModel from the shared ShopifyRepository, which OrderViewModel also resolves. The same repair is needed in the sibling lambdas for Splash, Order, OrderTracker and Notification. The shopify module's OkHttpClient builder also needs it, and there I additionally have to use okhttp3 together with the public builder methods cache(...) and build(). Other files in the package probably share the pattern and still need a look. A useful test starts a Koin context with these modules and runs a module check. That confirms BlogListViewModel and OrderViewModel both resolve and receive the same ShopifyRepository instance.